The food amount dialog decides its button layout and behaviour from bare integers, 120, 121 and 122, and its callers pass the same numbers. Nothing says that 120 means single-food registration, 121 means multi-food registration and 122 means edit/delete of a diary entry, except scattered comments. Adding or changing a mode means hunting for matching literals across the dialog and the screens that open it, and a typo fails silently. The modes should be named once and referenced by those names everywhere, with no change in how the dialog behaves.

Right now FoodAmountDialog compares menuType against 122 in both amount-change handlers, where 122 marks the first (수정) button selected and clears the second. The `when (iMenuType)` block that sets up the buttons branches on 120, 121 and 122: recipe or register layout, the 빼기 multi-button layout, and the edit/delete layout. Any other value leaves the buttons as they are. DayDiaryActivity passes 122 when it opens a diary entry. FoodSearchActivity passes 120 for a single food and checks `iMenuType != 121` before rebuilding the multi-mode callbacks. So the meaning of each number lives only in comments, and the dialog and its callers have to agree on the exact integers by hand.

I'll refer to the modes through the existing Constants object in the utils package. I'll use REGISTER_SINGLE_MODE, REGISTER_MULTI_MODE and MODIFY_SINGLE_MODE, keeping the values 120, 121 and 122. An enum or sealed class would be stricter, but iMenuType is already an Int that callers compare against. Keeping Int constants leaves the defaultSetting signature and the `!= 121` guard in FoodSearchActivity working unchanged. The values must stay exactly the same; they need not be compile-time `const val`s to act as `when` branch labels, since a plain `val` there becomes a runtime equality check with the same effect. I still need to check that Constants is an object that can hold `const val`.

Every site has to switch over together: the two amount handlers and three `when` branches in the dialog, the 122 call in DayDiaryActivity, and the 120 call plus the 121 check and call in FoodSearchActivity. I should also look for other callers of defaultSetting that still pass literals. Behaviour should be identical, so a test would open the dialog in each of the three modes and assert the same button visibility and text. It would also check that changing the amount in modify mode still selects btn_first and deselects btn_second. Finally, it would confirm that reopening in multi mode keeps the existing callbacks.